The fragment code is full of redundant casts. It casts the result of rootView.findViewById to View, and elsewhere it casts a null argument to String. These casts do nothing at runtime. They add noise and trip lint's redundant-cast warnings, which hides warnings that matter. The goal is to clear these no-op casts from the fragments, starting with ChildTemplate12Fragment's header and divider lookups, so the view setup code reads cleanly. Behaviour must stay exactly the same: the same views are found and put into the same lists. The casts that narrow to real subtypes, such as TextView, stay as they are.

In ChildTemplate12Fragment's view setup, headerView, the ten label divider views (label1View through label10View) and the five input dividers (inputDivider1 through inputDivider5) all come from rootView.findViewById with an explicit (View) cast. The fragment stores them in headerView or adds them to labelDivider and inputDivider. findViewById already returns a View, so the cast is a no-op. With a generic findViewById it would only restate the inferred type. Either way it is redundant.

Nothing is broken. The need is readability and a quieter lint report. The same pattern shows up across other fragments. ListWithHeaderFragment has dividerView, and CartFragment has its dialog_template border views. ParentTemplate7Fragment passes (String) null to addToBackStack. I'll clean all of these in one sweep so the codebase is consistent, rather than fixing this file alone.

The simplest fix is to drop the cast and keep the declared type View. I won't change the declarations to var or add wrapper helpers. That would widen the change for no benefit. I also have to keep the casts that actually narrow the type, like (TextView) for alertTitleView. Those are needed whenever findViewById returns a plain View, and removing them would break compilation or change the inferred type. For the null argument, I need to check that addToBackStack has only one overload, taking a String. If a second overload accepted another reference type, removing the cast would make the call ambiguous. As far as I know FragmentTransaction only has the String version, but I'll confirm it against the support library the project uses.

The edge cases are about keeping behaviour identical. The IDs, the order of the add calls into labelDivider and inputDivider, and the null handling must not change. If an ID is missing from the layout, findViewById returns null with or without the cast, so there's no new failure mode. Removing a cast to View can't introduce a ClassCastException, and it can't remove one either.

No new test logic is needed, because this is a compile-time-only change. The checks are that the project still compiles and that the redundant-cast lint warnings in these files are gone. If I want extra confidence, an instrumentation or Robolectric test inflating ChildTemplate12Fragment could assert that labelDivider holds ten entries and inputDivider holds five, in the same ID order. That would confirm the lists are built exactly as before.